On the benefit explanation screen, tapping the toolbar share button or the join button before the benefit details have finished loading crashes the app. Early taps should do nothing until the data is available, so the screen no longer crashes on a quick tap.

Right now `onRightClick` builds a `ShareParamBean` from `benefit.getValue()`, and `onClickListener` reads `benefit.getValue().getAuction_id()` for `R.id.btn_join`. Both assume the LiveData already holds a loaded bean. If the request is still in flight or has failed, the value is null and the first dereference throws. The toolbar and button are probably clickable as soon as the layout inflates, so a quick tap hits this.

The simplest fix is to return early in both handlers when `benefit.getValue()` is null. In the listener I put the check before the view-id branching so it covers every id the handler deals with. Disabling the views until data arrives would mean changes to the layout or binding, which is more work for the same result. A test should confirm that with a null benefit, neither handler throws and no share or navigation starts. With a loaded bean, behaviour should stay the same.